The Downjoy SDK adapter class, DorvaZoDLIMPL, is hard to read. Its login helper is called sdkLogin2 even though no other login variant exists beside it. Every SDK callback parameter carries a placeholder name such as arg0 or arg1, so a reader cannot tell what each value is without checking the SDK signatures. This matters most in the payment-error path, where the second string is concatenated into the message sent back to the game. I want these names to describe what they hold, with no change to login, logout, payment or error-reporting behaviour.

Right now the login switch calls sdkLogin2 from two places: the branch where the network is set up, and the default branch. Nothing else about the "2" suggests a first version, so the suffix only raises the question of whether a sdkLogin exists somewhere else. The anonymous CallbackListener and logout-listener implementations all take their parameters as arg0 or arg1. In the pay callback, onPaymentError(DownjoyError downjoyError, String arg1) already names the error properly but leaves the string as arg1. That string is appended after payInfo.getOrderid() and a colon in both the 9009 and 9010 messages. From that usage it is probably an order identifier coming back from the SDK, so orderId is the honest name. I still need to check that against the Downjoy callback signature.

The plan is a pure rename. sdkLogin2 becomes sdkLogin, and both call sites are updated to match. Every onError(Error arg0) becomes onError(Error error). Every onLogoutError(DownjoyError arg0) becomes onLogoutError(DownjoyError error). In the handler that reads the message and shows Util.alert, the body reference changes from arg0.getMessage() to error.getMessage(). I am not touching codes 9003, 9004, 9009 and 9010, the null-message check on downjoyError, or the empty handlers in the destroy path. Sibling classes in the project are getting the same kind of cleanup: str, bCount, WorkThread and simpleRate are all being renamed. So it fits to keep this one limited to names and not fold in any behavioural fixes.

There are a few things to double-check. sdkLogin is private, so the rename is local. I still need to make sure no method named sdkLogin already exists in this class or is inherited from DorvaZoSDK, because that could turn the rename into an overload or a clash. Calls from outside could also exist through reflection or a string lookup, which is unlikely for a private method but worth a quick search. Inside the anonymous classes, a parameter named error must not shadow an outer field that the body relies on. The only body that uses the parameter is the alert handler, and it now uses the new name consistently.

No new tests are needed for semantics. A successful compile is the main check, because a missed reference to arg0 or sdkLogin2 fails the build. If any test harness drives the payment callback, it should confirm that onPaymentError still sends the order id, a colon and the returned string under 9009 when the message is null and under 9010 otherwise. It should also confirm that the generic onError path still sends 9010 with just the order id.